On the push-practice screen, the end time must come after the start time, but only the end-time pick is checked. If a deadline is chosen first, a later start time can still be picked, leaving an inverted range. Also, when the class list fails to load, nothing happens and the user isn't told. Both should be handled with clear feedback.

In the time picker callback, pickType 1 sets the start-time text and stores startTime, which is used for the end-time comparison. The end branch compares against startTime and shows "截止时间必须大于开始时间~" when the range would be invalid. Only the start time is remembered as a Date, though. The end time lives only in mTvEndTime's text, so picking a start after an already-chosen deadline goes through unchecked. I'll add an endTime field, set it only when a valid end date is accepted, and in the start branch reject any date that isn't strictly before it, with a matching toast and an early return so neither the text nor startTime changes. Re-parsing the text view is the other option, but a Date field mirrors startTime and avoids format round-trips. Equal times must be rejected in both directions. With endTime still null, the start pick behaves as before.

Separately, the class-list subscriber's onError is empty, so a network failure shows nothing. I'll show a toast asking the user to check the network. Tests should check that a start time equal to or after the deadline is refused and the fields stay as they were.